The local frequency limit in the template manager is checked per business rather than per event. Events that share a business therefore throttle each other: one event hitting its limit suppresses the others, and one event's limit may never apply. The check should be keyed by the event key so each event is limited on its own. At the same time, the listener callbacks should be renamed to onTemplateReady and onTemplateViewAttached, which callers must implement. Survey view data should be set through the views' properties.

When the template manager builds its frequency-check observable, it asks `templateCache.isLimited(business)`. On a hit, it short-circuits with a `CheckFrequencyResult` whose `isUpinfo` is false and makes no network call. The method also receives `eventKey`, and a frequency limit is probably meant to be tracked per event. Querying by `business` lumps all events of one business together. It is also probably inconsistent with how the cache records entries. I should confirm that the code writing limits into `templateCache` uses `eventKey`, so that lookup and storage agree. The fix is to pass `eventKey`. Keying on both values would mean changing the cache's shape, which is not needed here.

In the preparation path the behaviour stays the same. If the listener's first callback returns true, it has consumed the model and no view is built. Otherwise a view is created and handed over, and creation errors, including -4 for unknown types, still go to `onPrepareFailed` rather than Rx `onError`. Only the callback names change, to `onTemplateReady` and `onTemplateViewAttached`. The listener interface and every implementer elsewhere need updating in step, or the build breaks.

For the survey templates I assign `snSurveyView.data` and `pointSurveyView.snPointSurveyBean` as properties instead of calling setters. This depends on those views exposing these as properties, which still needs a look. A test should show that a limit stored for one event key blocks only that event, while another event of the same business still reaches the network check.